In this savings-detail screen, the method that sets up the list is called initSwipeRefresh, but it does nothing with swipe refresh. It only configures the RecyclerView. The name should describe what the method does, so readers aren't misled about pull-to-refresh behaviour. The same misleading name is being cleaned up across the mall activities.

Today initView calls a private initSwipeRefresh. That method creates a LinearLayoutManager, assigns it to mRVList and adds a MyDividerItemDecoration using the 10dp split-line drawable. The lines I'm working from show no swipe-refresh layout being touched. The name probably spread through copying, and this same pattern turns up in several sibling activities. Many of those also carry an equally unclear isTranslucentOrFloating.

I'm renaming the method to initRecycler, matching what MallExpressCompanyListActivity gets for the same kind of setup. The method is private and its only call site I know of is initView, so I'll update that call. I'll still search the class for any other callers. The rename doesn't change the body, and the setPageData call around mIndex stays as it is. Behaviour doesn't change, so no new test is needed. A compile check and a quick look that the list still renders with its dividers is enough.